Tapping the theme choices on the advanced settings screen switches the theme in every edition, but the themes are meant to be a Cowhands Pro feature. Outside the Pro edition, tapping them should leave the theme unchanged at its default.

Right now the touch handler in WranglerAdvanced tests `screenthings[wyoming].isIn(touchx, touchy)` and `screenthings[arizona].isIn(touchx, touchy)`. On a hit it flips `theme` between 0 and 1 and swaps the image textures, for example `setTexName("x.png")`, with no regard for the edition. The simplest fix is to put `Globals.isPro()` in front of both hit tests. Because of short-circuiting, a non-Pro build then never reaches the theme logic, and the existing branches stay as they are. I could instead hide the two images or add checks inside each branch. Guarding the conditions keeps the change small and the screen layout the same.

One edge case is a theme value that gets set by another route, such as loading a save. I still need to look at whether that path should also respect the edition. The activity test should pin down that after the scripted taps in a non-Pro run, `WranglerAdvanced.getTheme()` is still 0. That assertion needs a new import of WranglerAdvanced.